The play icon ad can only be placed by choosing an icon size, horizontal and vertical alignment, and a set of margins. That cannot express an arbitrary placement, non-square icons, or a tilted icon. Callers want to give the icon's width, height, top-left position and rotation, stated against a known screen size (or the default 1080x1920 design), so the icon lands where the game's layout wants it.

Today `SEN.showPlayIconAd` takes iconSize, horizontalAlignment, verticalAlignment, marginTop, marginBottom, marginSide and extraMargin, and hands them unchanged to `DalveFenManager.displayPlayIconAd`. It does no validation or conversion. The alignment-plus-margin model is what limits callers: one size means a square icon, placement snaps to edges or the centre, and there is no rotation. The fix is to change the public signature to widthPix, heightPix, x, y, rotation, pwidth and pheight, and keep the method a thin pass-through. Scaling from the reference screen to the real one probably belongs in the manager, which sees the container. Adding an overload beside the old one would keep both placement models alive, so I replace it instead.

The manager's `displayPlayIconAd` must accept the new seven values. That signature and its scaling logic still need checking, because this wrapper does not compile until the two match. Every existing caller of `showPlayIconAd` has to move to the new arguments. I rewrite the javadoc to say that pwidth of 0 means the 1080x1920 design. A test should check that all seven values arrive at the manager unchanged and in order.